The activity detail screen no longer builds because it still calls presenter methods by outdated names and signatures. Refreshing the applicants after an apply also opens the edit flow instead of fetching the list again. The screen must compile and refresh applicants correctly.

Right now `onCreate` calls `presenter2.loadDetail2` and then `presenter2.loadData`. List item clicks go to `presenter2.onItemClick`, and back presses go to `presenter2.onBackPressed`. The presenter's API has been reworked alongside the other detail screens, so these calls probably no longer resolve. I'll point each one at the presenter's current method for the same job: `loadDetail` for the initial load, `onCommentClick(position, id)` for list clicks and `handleBack` for back. The position and id arguments pass through unchanged, so behaviour should stay the same. I still need to check that `handleBack` finishes the activity when appropriate, because the override does not call super.

`reloadApply` is its own bug: it calls `onShowEdit`, which doesn't reload anything. The obvious fix is to reuse `loadApplicants(activityId)`, the call `onCreate` already makes, rather than adding a separate refresh path. A test should check three things: after an apply, the applicant list is fetched again; back still leaves the screen; and tapping a comment reaches the presenter with the right position and id.